The indexed iterator still depends on Kotlin standard-library classes for its index-overflow check and for the types it implements and returns. It should stop relying on those library imports while behaving the same: it yields indexed values and fails once the index passes Integer.MAX_VALUE.

Right now IndexedIterator2 imports CollectionsKt, KMappedMarker, IndexedValue and DropSequence from the Kotlin library. In its indexed mode it reads the current index, stores current + 1, and calls CollectionsKt.throwIndexOverflow() when current is negative, because the count wraps negative after Integer.MAX_VALUE. Other classes are being moved off the same library imports onto in-project helpers. One example is CollectionsKt.collectionSizeOrDefault becoming CollectionUtils.sizeHint. This file should follow that pattern.

I'll drop those imports and route the overflow check through KotlinChecks.throwIndexOverflow(), keeping the same negative-index condition. KMappedMarker, IndexedValue and DropSequence are still referenced without imports. I still need to confirm that same-package equivalents exist and whether the new helper throws the same exception type. A test should walk past the first few elements and check the index/value pairs. It should also pin down that a negative counter triggers the overflow error, not a wrapped index.